The decoded scene-track stream class has fallen out of step with the MP4 reader and the elementary-stream entry it depends on. It still uses older member names, so it no longer builds alongside the rest of the project. Other code, such as the new scene decoder and the per-track sample writer, already uses readSample, streamHeader and trackId. I want this class to work against those same names, with no change in behaviour. Otherwise MP4-to-XMT conversion cannot be compiled or run.

The constructor checks the track before calling process(). It asks the reader for getTrackFlags and compares the result with a fixed constant. That check is meant to be about what kind of track this is, so a type query fits. The reader's accessor for this is getTrackType, and using it both matches the API and says what the test actually does. The rest of the file still uses old names. When building each Sample it passes groupElements.keyFrame. computeDelay reads mpod.trackIndex and mpod.descriptor. The two operand loops fetch each referenced entry through file.readSampleBox. The other new code reaches the same data through EntryExtension.trackId, EntryExtension.streamHeader and Mp4Reader.readSample, so those are the names to use here.

I am keeping this to renames only and not reworking anything. The logic is the same as before. computeDelay still returns 1000 when esd.maxBitrate is 0. Each operand is still replaced by its resolved EntryExtension. minTime is still tracked from time minus the computed delay. Changing any of that at the same time would hide whether the conversion still gives the same output. groupElements now exposes flag and not keyFrame, and Sample's last constructor argument takes it. I should check that flag carries the same meaning as keyFrame did, so that sync information is not lost. getChunkSize is now called with trackId, which the per-track writer also passes, so that looks consistent.

Something else probably needs a look. Any other callers of getTrackFlags, readSampleBox, descriptor or keyFrame likely need the same update before the build is clean. For tests, I want to cover a few things. Opening a track whose type is not the expected constant should throw AtomException. A scene track should decode to the same samples with the same flags as before. computeDelay should fall back to 1000 when maxBitrate is zero.